On the attention (followed items) list screen, pull-up to load more is off when the screen opens, so a full first page cannot be extended. Once a short page turns it off, it stays off even after a pull-down refresh. After deleting an entry, the list reloads from whatever page and state it was on. Loading more should work from the start and after a refresh, and a delete should reload the list from the top.

Right now the list setup calls setPullLoadEnable(false), and the comment says paserData also turns pull-to-load off when a page comes back shorter than limit. Nothing I can see turns it back on, so once it is off it stays off. onRefresh resets start to 0, limit to LIMIT and CUR_REFLASH_STATE to 2, but it leaves the pull-load flag alone. updateDeleteData calls initData directly, which reuses the current start, limit and CUR_REFLASH_STATE. After a delete that probably means reloading a later page in whatever mode the last request left, not the first page.

I'll enable pull-load at setup and rely on paserData to turn it off for a short page. onRefresh will turn it back on before resetting paging, since an earlier short page may have turned it off. updateDeleteData will call onRefresh instead of initData, so a delete goes through the same reset path as a pull-down refresh and I don't repeat the reset logic. A test should check that pull-up works after a short page followed by a refresh, and that a delete reloads from start 0 with the default limit.